The permission contract calls helpers with opaque short names such as i4.a_2.a, z10.j_2.e and g10.m_2.L. Their meaning cannot be seen from the code, which makes it hard to read and maintain. These calls should go through the standard AndroidX and Kotlin library APIs, with no change in behaviour.

In RequestMultiplePermissions, the synchronous-result path checks each permission through i4.a_2.a(context, permission) and returns null on any non-zero result. It then sizes a LinkedHashMap with z10.j_2.e(MapsKt.mapCapacity(input.length), 16). The result parser zips g10.m_2.L(permissions) with the grant states. From the way they are used, these are probably ContextCompat.checkSelfPermission, RangesKt.coerceAtLeast and ArraysKt.filterNotNull. I'm replacing each one with the library call it stands for, and I'm not adding wrappers around them.

The other files with the same capacity idiom and other opaque names, such as CardType and the Compose screens, should be changed the same way so the names stay consistent. I still need to confirm that each mapping matches its semantics, especially for filterNotNull. Null entries in the permissions array would shorten the list, and zip would then drop trailing grant states. A test should pin down three things. Any denied permission gives null. When all permissions are granted, the map keeps the request order and every value is true. Parsing keeps the pairing between permissions and grant results.